The chat toolbar title crashes when the conversation metadata has no context info, or when the participant list holds null entries. It should show the "unknown participant" title when context is missing and skip null participants, so opening such chats never throws.

The title builder in ParticipantLabels takes metaData.cxtInfo as chatSession and then reads chatSession.currentChannel right away. Since other files are changing, cxtInfo is probably becoming nullable, and a missing value will throw. The participant filter compares it.uid on each element of messageParticipants, which fails if the list can hold nulls. When cxtInfo is absent there is no session to choose a title from, so I return early with a ToolbarTitle built from R.string.chat_unknown_participant and an empty string. That matches the fallback the existing comment describes for the case where only the current user is listed. I use an elvis return rather than making each when branch null-aware, which would spread safe calls everywhere.

For the participants, I drop nulls with filterNotNull before the uid filter. The rule that a null uid keeps everyone stays as it is. Anything downstream that reads participant fields then works on non-null items. Tests should check three things: a null cxtInfo returns the unknown-participant title, a list mixing nulls with the caller's entry still resolves to the fallback, and a list with other non-null users still yields a normal title.